The writer classes in the settings layer, starting with PlannedRouteWriter, are hard to read. Their parameters are called obj and obj2, so nothing says which one is the preferences being edited and which is the continuation. The preference key also passes through a local variable that does nothing and needs its own Preferences import. I want the names to say what each value is and the key used directly at the point of the write. The stored keys and values must not change. Right now reviewing or extending these writers is slower than it needs to be.

PlannedRouteWriter is a SuspendLambda that edits a MutablePreferences. Its create method copies the route into a new instance and stores the receiver in editorScope. invoke casts its two arguments to MutablePreferences and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend checks the result with throwOnFailure, then writes the route fields into the preferences. The trouble is in the naming. Every parameter except create's continuation is obj or obj2, and the enabled key is first copied into a local, preferenceKey, of type Preferences.Key. That local is the only reason the Preferences import exists.

I'll rename the parameters in create, invoke and invokeSuspend to preferences, continuation and result. I'll pass SettingsRepository.routeEnabledKey straight to set, the same way routeAddressKey is already passed, and drop the Preferences import. I could keep the local and just give it a better name, but the other keys are already used inline, so inlining this one makes the five writes consistent. Nothing changes at runtime: the same key receives the same getEnabled() value in the same order, and throwOnFailure still runs before any write. The existing comment about all five route keys coming from one PlannedRoute stays accurate.

The sibling writers follow the same pattern and need the same treatment. In DailyGoalWriter and UserSettingsWriter the key local moves inline. In CardStyleWriter, name, name2 and strY become layoutName, themeName and metricNames. I'll check whether the other writers in the package also use the Preferences import elsewhere before removing it. The existing tests should keep passing unchanged. A round-trip test that writes a PlannedRoute and reads every route key back would confirm that keys and values are unchanged.